Saving the world in the editor can hang while a chunk build is running. If the build holds the renderer's read lock and is waiting for a free buffer, the save's writer waits on that lock while the build waits for buffers, which likely only a later frame can free, and neither moves. Saving should always finish and show the "saved" toast. The regression test should really exercise a save that starts while a build already holds the lock.

In ChunkedObject, a build that needs a buffer loops until it gets one. It returns null when closed, resetting or when an exclusive task is pending. When a writer is queued on rendererLock, it only stops sleeping on `paused`. If no buffer is free, it keeps waiting while still holding the read lock. The writer, such as a save, may be what holds up the frame that would free buffers, so the two deadlock. I'll add `!rendererLock.hasQueuedThreads()` to the loop condition itself, so any queued writer makes the build back off with null whether paused or starved. Then `paused` alone decides the sleep. A narrower fix that only covers the paused case is what exists now, and it misses buffer starvation.

The current test clicks save before the build thread takes the read lock. The save may finish without ever contending with a build, so it proves little. I'll start the build, wait for it to hold the lock, and only then click save. With that order, `editor.operationPending` is probably still false before the click, so it would mark "saved meanwhile" at once. I'll check for the editor_saved toast text instead, read once up front. The test must pin down that the save completes and that it waited for the build instead of finishing alongside it.